Tidy up the view-dumping code in Launcher. There is an unused PopupMenu import, and the println that prints each view's line, along with its hidden and disabled markers, is split awkwardly across two lines. Clean both up without changing what gets printed.

The dump routine builds a line for each view. The line holds its position and size, taken from AbsoluteLayout.LayoutParams when the view has those and from getLeft, getTop, getWidth and getHeight otherwise. It then prints the line with " [hidden]" when the view isn't VISIBLE and " [disabled]" when isEnabled is false. The println breaks right after `line`, which makes the concatenation harder to read than it needs to be. I'll join it into a single statement. The expression stays exactly the same, so the output is identical.

The PopupMenu import looks unused. I expect removing it to be harmless, but I should confirm the file still compiles without it, since a leftover reference somewhere in the file would break the build. The ListView item printing and the rest of the method stay as they are. This is purely a cleanup with no behavior change. At most, a test would check that the dump output for a hidden or disabled view is unchanged.